The in-app web screen hands the signed-in user's id, avatar, nickname and login token to whatever page it is showing. If that page navigates or redirects to a different site, the other site still receives those details. Account data should only reach pages on the same host as the page the screen was opened for. Remote debugging of the web view is also switched on in release builds, and should only be on in debuggable builds. Finally, backing out of the camera/photo picker dialog leaves the page's file upload stuck, so later upload attempts do nothing.

Right now `onPageFinished` calls `jsInterface.buy`, `jsUserInfo` and `buyVip` on every page load as long as a user id exists, whatever URL just finished. The `uinfo` and `rechargegold` runnables build a `javascript:` string that carries the token and load it into `webView` whenever the view is non-null. The method that fills the `data` map always puts `token` in it. Nothing checks where the web view currently is, so the host the screen was opened for (from `transportModel.url`) has no say once the user follows a link elsewhere.

I'll keep track of the page the view is on. A `currentPageUrl` field gets set to the URL I build at setup and updated in `onPageStarted`, which already exists and does nothing extra. The JS-interface callbacks that read it probably run on a background thread rather than the UI thread, so I'll mark the field `volatile`. I'm not using `webView.getUrl()` there because it has to be called on the UI thread. A small `isTrustedUrl` helper parses the URL with `Uri` and compares its host, ignoring case, to the host of `transportModel.url`. I'm not adding a separate allowlist in config. The screen is told which page to open, and that page's host is the natural limit.

I'll apply the check in four places. `onPageFinished` uses the URL it is given. The two runnables check `currentPageUrl` just before `loadUrl`. The `data` map leaves out `token` when the current page doesn't match but still fills the other fields, so I don't change what the rest of that payload looks like. The `buy` call in `onPageFinished` goes behind the same condition as the others, since it is in the same block.

Edge cases. A null page URL, a null `transportModel`, or a null `transportModel.url` all count as not trusted. A URL with no host, such as `about:blank` or a `javascript:` URL, gives a null host and fails. The query string I add to the initial URL doesn't change its host, so the first load still matches. Subdomains are not treated as the same host; the hosts have to match exactly apart from case. If a same-host page redirects away, `onPageStarted` should update the field before the next injection.

For debugging, I'll only call `WebView.setWebContentsDebuggingEnabled(true)` when `getApplicationInfo().flags` has `FLAG_DEBUGGABLE`, on top of the existing KITKAT check. I'm reading the flag from the installed app instead of relying on a `BuildConfig` class, which may belong to another module's package.

For the camera dialog, `setCanceledOnTouchOutside(false)` already blocks outside taps, but the back key still cancels it, and nothing answers `filePathCallback` when that happens. I'll add an `OnCancelListener` that calls `onReceiveValue(null)` and clears the callback. This needs the `DialogInterface` import, and `ApplicationInfo` is needed for the flag. The listener is attached only when the dialog is first created, and the same dialog is reused after that, so attaching it once is enough. A plain `dismiss()` doesn't fire cancel, so the option buttons keep handling the callback their own way.

Tests should cover these points:
- `isTrustedUrl` returns true for the same host in a different case, and false for another host, a null URL or a URL with no host.
- A finished load on a foreign host triggers no `buy`/`uinfo` injection.
- The data map has no token while the view is on a foreign host.
- Pressing back on the picker dialog delivers null to the pending callback, and a later upload can open the chooser again.
- Debugging stays off in a release build.